When social sign-in fails, the loading indicator on the social login screen keeps spinning. A failure from the repository, the Google sign-in request or the social callback should hide the progress indicator and show the error message. Without this the screen looks frozen.

SocialPresenter has three failure paths. The presenter-level onError(MainError) override is empty, so an error arriving there is ignored entirely: no message, and the progress indicator stays visible. The anonymous callback inside the Google sign-in flow calls view.showError(error.message), as does onFailure(message), but neither turns progress off. Progress is probably switched on before these requests start, so every failure leaves the spinner running and the user stuck.

I want each error handler to call view.showError with the message and then view.showProgress(false). The success paths probably already manage progress their own way, and I'm not touching them. I could factor the two calls into one helper, but with only three short sites, putting the two calls inline in each is clear enough. onError takes error.message and onFailure takes a nullable String. Both go to showError, so that method presumably accepts null, and this is worth confirming. A test should drive each of the three failure routes against a mock SocialView and check that showError gets the message and showProgress(false) is called.